The intimate-age recap story slide models are getting new constructor parameter names across the feature. In the personal-title slide, the image, name and description resources become imageRes, titleRes and descriptionRes. Other slides get their own names too, such as completedDays, totalSessions and daysLeft. The mapper that turns a week result into a PersonalTitle slide still passes the old argument names, so it no longer compiles against the model. Every week-result branch needs to build its slide under the new names, and each branch must keep the same drawable and string resources it has today.

Right now mapWeekResultToPersonalTitle switches over IntimateAgeRecapWeekResult. For each of the five results (BenchPlayer, WarmUpRookie, CasualChamp, SteadyGrinder, DrKegelLegend) it builds an IntimateAgeRecapStorySlide.PersonalTitle with named arguments imageResId, nameResId and descriptionResId. The PersonalTitle declaration is being renamed to imageRes, titleRes and descriptionRes, the same move being made on Trainings, Rhythm, Contractions, Final, TrainingsChart and DayActivity. Named arguments fail to compile as soon as the parameter names change, so this function has to follow.

The fix is a pure rename at each call site. I keep named arguments and don't switch to positional ones. Positional calls would survive a future rename, but three values of similar resource types are easy to swap silently. The drawable goes in imageRes, the title string (bench_player, warm_up_rookie, and so on) in titleRes, and the matching _description string in descriptionRes. The `when` stays exhaustive and no branch gains or loses a resource.

The comment above the `when` says this mapping is repeated in the inactive rank slide and must be kept in sync with that copy. I still need to look at that inactive-rank construction and check that it uses the new names and the same resources. The Compose screens that read PersonalTitle fields probably reference imageResId and nameResId and need updating too, along with any previews or test fixtures that build the slide. A test should pin down that each week result produces a PersonalTitle with the expected drawable, title and description IDs. Any test that compares this output with the inactive copy should also keep passing after the rename.